The comment adapter looks up its colors and its row layout by bare integer resource IDs. This applies to the chapter-title highlight, the "全文" suffix color and the comment item layout. A reader cannot tell which resource each number means. If the resource table is ever regenerated, the numbers can silently point at the wrong color or layout. These references should name the actual resources, so the code stays readable and stays correct across builds.

CommentAdapter passes raw numbers to three resource lookups. It passes 2131034226 to ContextCompat.getColor for the ForegroundColorSpan that highlights the chapter title inside the "from" text. It passes 2131034234 to nameText.setSuffixColor for the "全文" suffix. It passes 2131427505 to layoutInflater.inflate in inflateBinding. Those values only match whatever the current generated R happens to assign. I will replace them with R.color.color_theme, R.color.key_word_orange and R.layout.item_comic_details_comment. That keeps the behavior identical while making the intent visible, and the compiler will then catch a missing resource.

This is one part of a sweep across the adapters. CommentReplyAdapter and InteractMessageAdapter use the same 2131034234 for their mention spans and now say R.color.key_word_orange, so the naming should stay consistent here too. Where a file gains an import, it is com.renrorel.cartoon.R. I still need to check whether CommentAdapter already imports it, and add the import if it does not. The inflateBinding logic is unchanged: it inflates unattached and adds the view by hand when z is true. The indexOf >= 0 guard around the span also stays.

A useful test inflates a comment row and checks three things: the chapter-title span color equals the color_theme value, the suffix color is key_word_orange, and the root view comes from item_comic_details_comment.